The DCA terminal's page enum, view state and feature go by the unclear name "BelnoVex" (BelnoVexPage, BelnoVexViewState, BelnoVexFeature). That name says nothing about what these types are. They belong to the DCA bot terminal, which joins the pairs, base orders, safety orders, stop loss, take profit and advanced pages, and the surrounding packages, DI scope and fragment already speak of a DCA bot terminal. I want these types named after that terminal so they match the rest of the code. Tests and mappers should follow, and the terminal's behaviour must not change.

The terminal's core types use the opaque prefix BelnoVex. BelnoVexPage lists the pages: PAIRS, BASE_ORDERS, SAFETY_ORDERS, STOP_LOSS, TAKE_PROFIT, ADVANCED. BelnoVexViewState is what the UI renders. BelnoVexFeature holds the Reducer, State and Effect types such as NavDataLoaded and PageValidated. The feature is the class that joins the page features and sends the finished bot or deal to the back end. Its DI scope is already DcaBotTerminalFeatureScope, and its package sits under terminal.dca. So the name is the only thing out of line, and it makes the code harder to search and to read.

My plan is a straight rename. The page enum becomes DcaBotTerminalPage and the view state becomes DcaBotTerminalViewState, both in app.dca.terminal. The feature becomes DcaBotTerminalFeature, with its nested Reducer, State and Effect types unchanged. I am not going to split or redesign anything, and I am not touching the "BelreDor" names for safety orders (BelreDorRules, BelreDorFeature, DealBelreDor). Those are a separate cleanup. Mixing them in would widen the change and blur review.

StateToUiMapper has to follow. It implements Function1 from the feature State to the view state, and in lastEnabledPage it looks pages up in the validity map. For a DEAL it keeps only PAIRS, SAFETY_ORDERS, STOP_LOSS and TAKE_PROFIT. In EASY mode it keeps PAIRS and BASE_ORDERS. It calls checkNotNull on each entry, then walks the map in iteration order to the first invalid page. Only the type names change there. The logic and the checkNotNull calls stay exactly as they are. The terminal fragment, which imports the feature's Event type, needs the new name too. So does anything else that references the old types; I'll search the project for "BelnoVex" to catch stragglers, including DI components and navigation.

The one edge case here is behavioural drift. A rename in a reducer and mapper could hide an accidental change to the page order or to the deal rules, so the existing rule test is my guard. DcaTerminalRulesTest.theTerminalLetsOnOnlyThroughValidPages loads a BOT and validates all six pages with SAFETY_ORDERS marked invalid. It expects getLastValidPage to be BASE_ORDERS and the Done button to be disabled. After SAFETY_ORDERS becomes valid, the button must be enabled.

The same test then loads a DEAL and marks PAIRS invalid while SAFETY_ORDERS, STOP_LOSS and TAKE_PROFIT are valid. It expects the current page to be SAFETY_ORDERS, the last valid page to be TAKE_PROFIT, and Done to be enabled. That checks that a deal's pair page does not hold it back.

I'll update that test to the new names without touching its assertions, so it still fixes the same rules. If it passes unchanged in substance, the rename is behaviour-neutral.